On the task detail screen, several buttons do nothing when tapped. These are the filing (备案), audit (审核) and seal (盖章) buttons, the attachment view in the signing section, and both options in the report chooser dialog (报告 and 表格). The reviewer can see these actions but cannot use them. The jumps were left switched off until the screens they open existed. Now those screens are arriving, so each button should open its screen and pass along the task it belongs to. The seal screen should also report back to the detail screen, and a PDF link should open in the document viewer.

Today the click handler in TaskInfoActivity reaches the cases for tv_beian, tv_shenhe and tv_gaizhang, and each one just breaks out. The intent building in each is commented out, with a note that ForTheRecordActivity, AuditActivity and AuditAndSealActivity come with later work. The attachment branch under the signing section behaves the same way. It shows the "暂没有生成" toast when the attachment URL is null, and otherwise does nothing, because the WatchPdfNowActivity launch is commented out. In the report chooser dialog, both click listeners check urlbaogao or urlbiaoge. They skip the launch but still dismiss the dialog. To the user, the app looks broken: the buttons are visible and silent.

The cause is only that the target screens did not exist, so the code could not compile against them. WatchPdfNowActivity now exists and shows the "url" extra in a web view, titled with the file name. ForTheRecordActivity also exists, given its view binding. AuditActivity and AuditAndSealActivity are imported by the new review test, so they probably arrive alongside. So the fix is to restore the commented blocks as they were. I don't want to write new launch code, because the extras already match what the targets read. WatchPdfNowActivity reads "url". The other screens get "projectId" plus taskInfoSuccessModel, and the set type goes in as "set_type" for filing and seal but "setType" for audit. That naming mismatch looks odd, but I need to check what AuditActivity actually reads rather than rename it here. The seal screen is launched with startActivityForResult using request code 1007. I still need to confirm that onActivityResult in this activity handles 1007, probably by refreshing the task.

For edge cases, the null checks stay in place. A missing attachment URL still toasts, and a missing report or form URL in the dialog still shows "没有报告生成". When the URL is present, the dialog now launches the viewer and then dismisses, in that order. taskInfoSuccessModel is passed as an extra, so it has to be Serializable or Parcelable. It may also be null if the detail request hasn't returned yet. That path is worth a look, but I'm not changing it here. All the new activities must be declared in the manifest.

A test should sign in as the reviewer and open a task in each stage. It should then tap 审核, 盖章 and 备案 and assert that the next started activity is the right class, carrying the right projectId and set type. It should also check that the seal screen's result is requested. For the reports, it should open the chooser with a URL present and assert that WatchPdfNowActivity starts with that "url". With a null URL, it should assert that the toast appears and nothing starts. The new ReportReviewTest looks set up to cover the audit, seal and filing flows this way.